In LendDetailsAdapter and LoanAdapter, the date-color logic stores `days < 31` in a throwaway boolean named `b` and then tests it. This is an opaque name and an extra step. The condition should read directly in the `if`, with no change to which dates are highlighted.

In LendDetailsAdapter the code turns `item.appointDate` into days from now using `TimeUtils.getTimeSpanByNow` with an 86400000 ms unit. It then assigns `days < 31` to a local `b` and branches on it. The true branch colors the value text `R.color.s_price_f` and the false branch colors it `R.color.s_black_3`. LoanAdapter does the same with `item.recentCreditDate` on `mtv3`. The variable adds nothing, and its one-letter name makes a reader look up what it holds. I'll inline the comparison in both adapters so the two stay in step. I won't rename the variable instead, because the comparison already says plainly what it means.

Behaviour must not change. The bound stays strictly less than 31, so exactly 31 days still takes the `s_black_3` branch, and negative spans still get the highlight. A test should pin colors at 30 and 31 days for each adapter.